Two test classes, LivePlayBackActivityTest and LivePanelRoomTest, each keep their own private copy of the same recursive check for whether the app's mini bar is in a view tree. The copies can drift apart. The check should live once in the shared passport test support and be used from there.

The private hasMiniBar helpers in LivePlayBackActivityTest and LivePanelRoomTest are identical. Each returns true when the view is a MiniBar. Otherwise it walks the children of any ViewGroup depth-first and returns false once the whole subtree has been checked. PassportTestSupport already holds the shared helpers these tests use, such as login, lastRequest and paths, so that is where I'll put it, as a public static method with the same body. A leaf View that is not a MiniBar returns false straight away, so behaviour stays exactly as it is. Moving it into a shared base test class is the other option, but LivePanelRoomTest already calls the static PassportTestSupport helpers, so a static method fits with less churn.

PassportTestSupport needs imports for ViewGroup and MiniBar. Then I delete both private copies and the ViewGroup and MiniBar imports each test class used only for them. LivePanelRoomTest can call PassportTestSupport.hasMiniBar directly. LivePlayBackActivityTest needs a static import so its existing calls still compile. The existing assertions, such as the assertFalse on the room's decor view, already cover the check, so no new test is needed.